Several local variables and parameters in the Twitter paste-link screen have names that say nothing about what they hold, and this makes the screen hard to read and maintain. Examples are value1/value2 in the name-concatenation helper, element1 for the scraped thumbnail, and findViewById2, shimmerFrameLayout2 and linearLayout2 for the banner ad views. Give them names that describe their role so the code reads on its own, matching the same cleanup going on in other screens and adapters. Behaviour, public signatures and output must stay exactly the same. This is a readability pass only.

The Twitter paste-link activity works, but parts of it read badly. concatName takes value1 and value2 and appends them to a new StringBuilder that it returns. In the video-data method, the first element with class img-thumbnail is stored in element1. Its src attribute is put into a log-style builder and, once a download link turns up, decoded and loaded into thumbnailView through Glide. In the ad setup, the second native ad container, nativeadbanner, goes into findViewById2, with shimmerFrameLayout2 and linearLayout2 inside it. That last group of names hides what matters: this is the banner slot, loaded with the final flag set to true, unlike the first slot loaded with false.

I'm renaming, not restructuring. concatName's parameters become first and second, which is enough for a two-argument concatenation and matches the rename of concatStrings in the TikTok screen. element1 becomes thumbnailElement. The banner trio becomes bannerView, bannerShimmer and bannerContainer. I could pull the two near-identical ad-loading blocks into a helper, since the code clearly invites it. I'm leaving that for now because it changes structure and could blur which slot gets which flag. Plain renames are easy to check by reading.

Parameter names are not part of a Java method's binary or source signature, so callers of concatName need no changes. The doc comment on concatName doesn't mention the parameter names, so it stays correct. I need to rename every use of each identifier: element1 is used in the logging builder and again in the Glide load, and the banner names are used across several lines. Anything missed would fail to compile. The new names must not clash with existing fields or locals. "element" is already the parsed Document, which is one reason element1 was confusing, and it stays as is.

There is no behaviour to test beyond what exists now. A successful build plus a check of the Twitter flow (thumbnail appears for a pasted link, both native ad slots load with their shimmer) is enough. If there is a unit test for concatName, it should still show that concatName("clip", "_") holds "clip_".